The experimental registration landing screen still stores parental rules with the older JSON serializer and requests feature flags keyed by the user key. It should match the rest of the app: serialize parental rules the same way, and fetch flags for the verified session, so stored rules and flags stay consistent.

Right now, when the user response comes back, this fragment stores the parental settings through JsonUtils.toJson, or null when they are absent, and then calls syncUserData. The feature flag request takes its key from AppHelper.getUserKey. Other call sites, such as the web view handler that pushes advertising ids under "tap_set_ads_ids", are moving to JsonUtils.toJson2. If this screen keeps the old serializer, whatever later reads the parental rules probably sees a different format depending on the login path. So I am switching this call to toJson2 rather than keeping both serializers alive. The null case keeps its behaviour: absent settings are still stored as null.

For flags, I am passing AppHelper.getVerifiedSid in place of the user key, so the flags resolve against the verified session. The listener is still set before enqueueing. I still need to check what getVerifiedSid returns before verification completes, and how getFeatureFlags handles a null or empty key. Tests should check two things. First, parental rules written here match what the reader expects, and null stays null. Second, getFeatureFlags receives the verified sid value.